The MQTT quality-of-service enum in cn.aldevia.sdk.core.java.mqtt is now exposed under the name MQTTQoS instead of QosLevel. Anything that still refers to QosLevel no longer lines up with the MqttClient publish and subscribe signatures. CloudConnectTask and its builder still take and store QosLevel, which includes the public setTopics(String[], QosLevel) method that callers use. The cloud connection path has to compile and behave as before under the new type name.

CloudConnectTask imports QosLevel and keeps it in the mqttConfig field. CloudConnectTaskBuilder holds a qosLevel field of the same type and takes it through setTopics alongside the topic array. The MqttClient interface, MqttClientTask, LocalMqttClient, MqttRequestTask.MqttRequest and the tasks that build requests are all moving to MQTTQoS. So this file has to follow. Otherwise the builder hands a QosLevel value to code that expects MQTTQoS, and the build fails. The enum constants keep their names (AT_MOST_ONCE, AT_LEAST_ONCE, EXACTLY_ONCE), as the qosMap entries elsewhere show. So this is a pure type rename with no change in behaviour. I am not keeping any bridge or alias to QosLevel, because the interface signatures themselves switch over and a shim would only leave two names for one concept.

In this file I need the import, the field, the builder field and the setTopics parameter. I keep the local names mqttConfig and qosLevel so the rest of the class stays untouched. CoreSdkJavaInterface calls setTopics with AT_LEAST_ONCE and has to pass MQTTQoS.AT_LEAST_ONCE. Any remaining QosLevel references elsewhere in the project probably need a search. A test should check that a task built via setTopics with MQTTQoS.AT_LEAST_ONCE subscribes at QoS 1 on connect.